Several job tests prepare their input by only setting FfmpegCommands' source path. That leaves other state, such as output paths and other per-video settings, as whatever an earlier test left it, so a screen can start from stale state and results can depend on test order. These tests should begin from the state the app is in right after a user picks a video, so that each test checks what a real user would see and runs reliably on its own.

The video-to-audio, video-plus-music and WhatsApp status tests call FfmpegCommands.setSourcePath directly before building their activities. That sets only the source. Any other paths or flags left by a previous test stay in place, and a screen that reads them could pick up another test's output or settings. The other screen tests, such as the sticker and frame ones, use the same pattern. I want one helper in TestScreens, pick, that reproduces what picking a video does in the app. The job tests then call that instead of reaching into FfmpegCommands themselves. It is probably better than sprinkling clearPaths calls into every test, because if picking later resets more state, only the helper needs to follow.

There is one caller whose needs differ. ProcessingRulesTest's convertAll used pick, but its point is to run MediaHelper.convertAll with EncodeState's flags as the earlier conversions left them. If pick resets more than the paths, convertAll must not use it. So convertAll clears the paths and sets the source by hand, and a comment explains why. I still need to check exactly what pick resets, so that convertAll keeps only the state it relies on.

In this file, each test keeps its clip, its range settings and its output assertions. The only change is how the source gets picked, so the tests should still pin down the trimmed audio name, the music overlay and the status-length boomerang parts. In ProcessingRulesTest I also make the cancel and background tests less timing-sensitive. The cancel test waits longer for ffmpeg to start and asserts that it did. It polls until it stops rather than sleeping a fixed second. The background test repeats awaitJob until the result notification appears, since the worker can pause between passes.